When the server's first page of My items fails to load, the screen goes blank with an empty state, even for items already downloaded to the device. Signed-out users see their local items. Signed-in users should also see their downloaded items, with the count, when the server request fails, instead of an empty list.

Today the onFailure handler checks whether currentPage is still 0, meaning nothing has loaded. If so, it calls resetItems and showEmptyState(true), which hides everything. Items downloaded on the device, like a free sticker taken while signed in, vanish whenever the server's first page fails. The logged-out path already shows local items. So on a first-page failure I call onItemsLoaded(null) to list only the local items. I set the count from ProductTypeCounter for selectedTypeCode, as that path probably does, instead of adding a separate display for this case. Pages that already loaded still stay on screen, as before.

There is one edge case. If a later retry of the first page succeeds, the local items from the failure are still in myItems, and the server's page would duplicate them. So handleResponse has to clear myItems when currentPage is 0, before currentPage is updated from the response. The test should stop the server after a free item is downloaded and check that the item appears in the list exactly once.